The Weapon class keeps its three projectile arrays under the names balloons, leftBalloons and rightBalloons, but they hold PlayerShot objects. The names mislead anyone reading the firing, drawing or collision code. The fields should be named for what they hold, with no change in behaviour.

Weapon has three PlayerShot arrays of length 10: a centre set plus left and right side sets. When the tier changes into the 6–8 range, the tier-update logic nulls the centre set. Their names come from balloon imagery, but everything that touches them treats them as shots. This includes the draw loops in GameScreen and the collision checks in EnemyPlane, where leftBalloons.length bounds the loop over all three. I am renaming the fields to shots, leftShots and rightShots. I am not changing their type, length or behaviour, so the comment saying all three share one length stays valid.

This is a pure rename, and every reference has to follow it. That covers the drawing code, EnemyPlane's hit loop and its comment, GameScreen's Javadoc and local variable names, and GameTest, which reads and fills these arrays directly. Other users, such as the boss hit resolver, probably need updating too, and I still have to search for them. No new test is needed beyond the existing tier and hit tests compiling and passing against the new names.